On the cleaning service order list, the pull-to-refresh spinner keeps spinning forever when loading orders fails or when no user is logged in. The loading footer can also stay visible after a failure. The list should always stop showing loading once a request ends or is never sent.

Right now the onFailed callback of the order-list request only resets isLoading. It leaves swipeRefreshLayout refreshing and leaves the adapter's footer in whatever state the load started with. The refresh path also calls getServiceOrderList only when KeysApplication.getUser_2() is non-null. With no user, nothing ends the refresh the swipe gesture began, so the spinner hangs. The success path probably already clears both indicators, but that is worth confirming.

I'll mirror the cleanup directly. In onFailed I stop refreshing and hide the footer via setFooterViewHide(true). In the branch with no logged-in user I add an else that stops refreshing. The existing comment about leaving the list as it is still holds, because no data changes. Hiding the footer on failure means a load-more error no longer shows a stuck "loading" row. A test should fail the request and check that the spinner and footer are both cleared, then refresh with no user and check that the spinner stops.